This repository still imports ApiResponse and Resource from their old org.velvetec.android packages. Those two classes now live in shared packages: app.network.ApiResponse and app.resource.Resource. The repository should import them from there, like the other repositories and NetworkBoundResource do, so that the project builds against one copy of each.

The repository imports ApiResponse from org.velvetec.android.data.api.responses.model and Resource from org.velvetec.android.repositories.utils. NetworkBoundResource and the other repositories are moving to app.network.ApiResponse and app.resource.Resource. The new app.net API interface and the new NetworkBoundFetch also use those two. If this file keeps the old imports, its Resource and ApiResponse types probably won't line up with what NetworkBoundResource hands back. That is a type mismatch, and the build may break if the old classes are removed.

The fix is to change only these two imports and leave Webservice, NetworkBoundResource and the DAOs as they are. I still need to check that app.resource.Resource and app.network.ApiResponse keep the same factory methods and fields this file uses, such as success, error, loading, body and errorMessage. If a signature differs, the call sites have to follow. The check is that the project compiles, and ideally an existing repository test still passes its loading, success and error states through unchanged.